The method in CalendarUtil named dayOfYear does not return a day of the year. It counts the days from one date to another within a single year. Callers are misled by the name, and the day-counting code that uses it reads wrongly. The method needs a name that says what it computes, and the code calling it should read clearly. Behaviour must stay exactly the same.

The public method dayOfYear(fromDay, fromMonth, toDay, toMonth, year) calls isLeapYear(year) and then counts the days between two dates in the same year. Its Javadoc already says so, with the example of 31 Jan to 2 Mar giving 30 days. The name suggests a one-date lookup, though, and that makes the cross-year counting hard to follow. For the same year it is called once. Otherwise it is called once up to 31 December, with +1 added, and once from 1 January of the target year. I'll rename it daysBetween, which matches the Javadoc. A wrapper that keeps the old name would only keep the confusion alive. While I'm in there I'll drop the pointless "0 +" and the extra parentheses in the start-year term, which doesn't change the value.

The method is public, so other callers of dayOfYear probably exist elsewhere and still need a look and an update. No leap-year or month logic changes. A test should pin the 31 Jan to 2 Mar case at 30 and the 30 Dec start-year term at 2, and should check that cross-year totals and the sign for backward counting are the same as before.